The start test for an app with no ad units and no banners only checks that home opens and the ad slots are hidden. It does not cover the configured custom dialog or the custom banner. I want it to confirm that the custom dialog still appears and its button opens the configured link, while a disabled custom banner stays hidden.

Today the test blanks every `ad_unit_id` in `StubServer.appData` and renames the `banners` key. It then launches home and asserts there is no interstitial and that `slideCard` and `fh_native_ads_holder` are `GONE`. The stub data probably holds a disabled custom dialog and an enabled `custom_banner_details` block, so neither feature is tested when ads are missing. To change that I edit the fixture string with the same chained `replace` calls the test already uses. Because `String.replace` changes every match, turning `"enabled": "false"` into `"true"` also turns on anything else that was off. So I then switch `custom_banner_details` back to disabled, matching it by its key, the newline and the indentation. That is fragile if the fixture's formatting changes, and I need to check the JSON layout matches exactly.

The test should then pin down several things. `fh_custom_banner_ads` is `GONE`. `ShadowAlertDialog.getLatestAlertDialog()` returns the custom dialog, and its `dc_title` reads "Hello". Clicking `dc_btn_click` starts an activity whose data string is the configured link, checked through `shadowOf(activity).getNextStartedActivity()`. The test name should say it checks the dialog too. This file needs imports for `AlertDialog`, `ShadowAlertDialog`, `TextView` and `shadowOf` if they are not already there.